The default URL-loading callback rewrites the URLs it loads. Percent-encoded characters in a query, such as an escaped ampersand or slash, get decoded before the page loads, which changes what the server receives. Allowed URLs should load exactly as given.

Right now DefaultUrlLoadingCallback.onStartLoading runs URLDecoder.decode on the incoming url and assigns the result back to url. The host check against allowedHosts and, probably, the later load both read that decoded value. So a query such as q=a%26b%2Fc turns into a&b/c, and the escaped characters now split the parameter differently. Meanwhile the debug line logs only a fixed string, so the decoded form never shows up in the log. I'll keep the decoded text in a separate decodedUrl that is used only for logging and append it to the Log.d message. Everything after that keeps using the original url. A failed decode still just logs the error.

One side effect: a fully encoded URL like the old test's https%3A%2F%2F… probably parses to a null host now, so it won't load. That means the existing test has to change. The new test should use an allowed host with an encoded query and assert that the loaded URL matches the input exactly. It should also keep the check that a disallowed host returns true without loading anything.